The achievement-earned study test can pass before the badge has actually loaded. It only checks that some navigation bar button is visible, so it may click Next too early or stop meaning anything. It should wait specifically until the screen offers the plain Next button.

The test studies the course until an AchievementEarnedScreen appears and checks the achievement type. It then waits for any of the navigation bar's buttons 0 through 4 to become VISIBLE, and then clicks study_button_next. The comment says Next should appear only once the badge has loaded and faded in. "Any button visible" is a much weaker condition than that. Another button may already be visible, or the bar may show something else first. In that case the wait succeeds at once and the Next click races the load. It also couples the test to button slot indices.

I'll cast currentScreenView to AchievementEarnedScreen. Then I'll wait until its confirmButtonType equals StudyNavigationBar.StudyButtonType.PLAIN_NEXT, and only then click Next through activity.navigationBar. That state belongs to the screen itself, so the wait expresses the real precondition. The final check stays the same: after Next, the test reaches CourseCompletedScreen.